The session code passes command kinds and shared-data channels around as bare integers. The host session, the join session, the calibration hub and the calibrator each repeat the same numbers, and the same number can mean different things: 22 is "move called off" as a command but "carry the set" as a channel. Timing values such as the tick interval and the handover timeouts are also bare literals. This makes the protocol hard to read and easy to break with a wrong number. I want every kind and channel named in one shared place, with no change to behaviour or to the numbers sent.

Right now HostSession.onCommand dispatches on raw kinds. 5 asks for an invite, 6 removes a peer, 7, 8 and 12 go to the calibration hub, 20 reports a guest's controllers, 21 starts a host move, and 22 through 26 go to moveCommand. The replies use shareTo with raw channels. The invite goes out on 5, the prepare on 21, the bundle on 22, and the per-peer move notice on 23. The other sessions mirror these. JoinSession sends kind 20 and treats kind 22 as calling off a move. CalHost switches on 7, 8 and 12 and replies with 9, 10 and 11. Calibrator sends 7, 8 and 12. Nothing ties the sending side to the receiving side except the same literal typed in two files.

The risk is sharpest where the two numbering spaces overlap. In moveCommand, kind 22 means cancel. In runMove, shareTo 22 means the carried bundle. Someone reading endMove or moveFailed has to know which space an argument belongs to. The comment above moveCommand already lists what 23 to 26 mean, and that is a sign the numbers can't explain themselves. I'll introduce two holders, Command for command kinds and Channel for shared-data channels. Keeping them separate rather than merging them into one table keeps the overlap visible and correct. I'll give each value the name of its role, such as MOVE_CANCEL, HANDOVER_CARRY and CAL_PLAN. The values must stay exactly as they are now, because they go over the wire to peers that may run other builds.

I'll do the same for the timing literals in this file. The 5 ms tick becomes TICK_MS, and JoinSession uses it too. The 6000 ms a failure stays visible becomes FAILED_SHOWS_MS, used by both endMove and moveFailed. The ten-second silence limit in nanoseconds becomes SILENT_MOVE_NS. The 20_000 wait for the new host's address becomes HOSTING_WAIT_MS, and the 250 ms move poll becomes MOVE_POLL_MS. JoinSession gets the same treatment for its own literals. I'm leaving the 4 MiB bundle cap alone for now. Naming these values doesn't change them. It just keeps the two copies of the failure delay from drifting apart.

One practical snag is the name Channel. JoinSession probably already has a Channel in scope from the coroutine library, so there I'll qualify it fully as com.brariria.app.session.Channel. In HostSession I need to check that the imports don't pull in a conflicting Channel before I use the short name. In the when blocks I have to watch that no two branches end up with the same constant by accident. With literals a duplicate was visible. With names it is hidden behind the definitions.

Everything that touches these numbers has to move together, or the protocol will read half-named. That means HostSession, JoinSession's onCommand, onShared and its controller resend, CalHost's dispatch and its replies, and Calibrator's toHost calls. Other places that send or handle these kinds, such as the share handler behind the else branch or the engine, still need a look. Comments that cite numbers, like the one over moveCommand and "Command 22 ends staging", can stay for now as a cross-reference to the wire values.

The test should pin the wire values. Each Command and Channel constant should equal the integer it replaces: INVITE 5, REMOVE 6, CAL_START 7, CAL_OUTPUTS 8, CAL_PLAN 9, CAL_RESULT 12, CONTROLLERS 20, MOVE_HOST 21, MOVE_CANCEL 22 through MOVE_HOSTING 26. For channels, DEVICES should be 4, INVITE 5, HANDOVER 20, and HANDOVER_PREPARE, HANDOVER_CARRY and HANDOVER_MOVE 21 to 23. The command kinds in each group should also be distinct, so a later edit can't quietly merge two of them.